The permission registry still reads each feature's permission context and permission list from the old per-feature holders for antitheft, call filter and app lock. Those definitions are being consolidated into shared permission requirement and permission group definitions, and the app lock screen logic already relies on the shared set. While the registry keeps its own copies, the same permission requirement has two sources that can drift apart. The registry should take every antitheft, call filter and intruder alert entry from the shared definitions, while each feature flag keeps gating its entries as it does today.

Today the registry builds a map from SecurityFeature to PermissionState3. Each entry pairs a context with a permission list. For antitheft, when FeatureFlags17's flagTwo is set, both come from AntitheftPermissions. The call filter entries, under flagFive, come from CallFilterPermissions, and the intruder alert entry, under flagFour, comes from AppLockPermissions. Some of these values are static fields, such as deviceLocationPermissions and intruderPermissions. Others are methods, and two of them, allMandatoryPermissions and enablePermissions, take the result of getStore().

The need comes from the consolidation. AppLockPermissionState now checks PermissionRequirements.REQUIRED_PERMISSIONS before it shows the permission prompt, so app lock already uses the shared requirements. If the registry keeps reading from the old holders, the screen's prompt check and the registry's intruder alert entry read from different places. That is the drift I want to remove. So I repoint every entry. Antitheft contexts and lists come from PermissionRequirements2, for example portalPermission with getCameraAndStoragePermissions(), and getRequiredPermissions(getStore()) for the all-mandatory case. Call filter entries come from PermissionGroups2, using ANTISPAM_GROUP as the context for all three, with getRequiredGroups(getStore()) for enable. Intruder alert uses PermissionRequirements.INTRUDER_ALERT_SETTING and REQUIRED_PERMISSIONS.

I could keep the old holders and have them delegate to the new definitions, but that keeps an extra layer that someone could edit on its own. Pointing the registry straight at the shared definitions gives one source. The structure stays as it is: the same flag checks, the same feature keys, and local variables for the first entry in the antitheft and call filter blocks. Only the arguments passed to PermissionState3 change.

Several mappings need care. The background location entry used to take AntitheftPermissions.contactsContext, and the comment above the block says it uses the contacts context. It now takes locationFallbackPermission, so I need to check whether that is the same context under a new name. If it is not, the comment has to be updated. The all-optional list becomes getActivityPermissions(). I should confirm it holds the same permissions that allOptionalPermissions() did, because the new name suggests a narrower meaning. The intruder alert entry used intruderPermissions, and the app lock prompt used AppLockPermissions.REQUIRED. Both now point at REQUIRED_PERMISSIONS. If those two old lists were different, the intruder alert behaviour changes, and I need to look at that. The store-dependent calls still receive getStore(), so whatever depends on the store stays dynamic in the same way.

Other files change too. AppLockPermissionState already uses the new constant. It also moves its flow conversion to RxConvertKt.asObservable on the default dispatcher, and attachPageManager becomes onResultReceived. Once nothing references the old holders, they can probably be deleted. Before that I need to search the project for any remaining use of AntitheftPermissions, CallFilterPermissions and AppLockPermissions.

A test should build the registry under each combination of flagTwo, flagFive and flagFour. With a flag off, its features should be absent from the map. With a flag on, each feature should map to the expected shared context and permission list. The test should cover the store-dependent entries with a controlled store. It should also check that the intruder alert requirement matches the list AppLockPermissionState uses for its prompt check.